Every per-property validity check in the input component bean declares a local boolean `result` set to true and never uses it. Invalidity is already tracked entirely through the collection of reasons. These dead locals produce a compiler or IDE "unused variable" warning for each of the many properties. They also suggest to readers that some boolean outcome is being computed when none is. Please remove this dead state so the class compiles cleanly without those warnings. The validation behaviour and the reasons reported must not change.

Each validation method in InputComponentImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, for example R2bHelper.P_AZC_STYLE or R2bHelper.P_CZE_ON_CLICK. Reference-typed properties also declare an RdfBean named aux. All of them then declare `boolean result = true` and loop over the values. Literal-typed properties check value.isLiteral(). Reference-typed properties read the RDF types through getModel().getTypes(value) before the lookup. Problems are added to reasons, and that collection is what carries the outcome.

The `result` flag is declared in every one of these methods, covering style, context, inplace, disabled, tabindex, the whole run of on-* event handlers, name and description. From what I can see it is initialised and then left alone. That is the source of the unused-local warnings. My guess is that a generator template once combined a boolean with the reasons and later moved to reasons only, without dropping the declaration. Before deleting it, I still need to check each method body beyond its opening lines to make sure nothing reads or assigns `result`. A single surviving read would break compilation, so the compiler catches that case for me.

The obvious alternative is to make the flag mean something, for example by setting it false whenever a reason is added. That would create two sources of truth for validity, and nothing seems to need the boolean, because callers can test whether reasons is empty. Suppressing the warning with an annotation would leave misleading code in place. Deleting the declaration is the smallest change that also reads correctly.

I will leave everything else in these methods exactly as it is. The reasons collection and its capacity stay, the aux local stays, and the comment in the right-click handler about reading types before the lookup stays. Whether aux is itself unused in some methods is a separate question, and I will not fold it into this cleanup. Only this file changes.

The edge cases are the usual ones for dead-code removal. A method might shadow or reuse the name `result` later, for example as the return value, which would then become an undeclared identifier. That would fail at compile time rather than silently, so a clean build over the whole project is the main check.

A test should pin down behaviour, not the absence of the variable. For a representative literal property such as disabled, a non-literal value should yield a reason and a literal should yield none. For a reference property such as onClick, a value of the wrong RDF type should yield a reason. With no values at all, each check should return an empty reasons collection. These results should match what the methods return today.